On the interest circle class screen, joining a circle can go wrong when the interest list reloads at the same moment, for example because the user's info arrives again and the list comes back shorter. The join's answer can then land on the wrong circle or crash the screen. The join should always apply to the circle the user tapped, with no crash and the usual result message.

My reading of the interest list in ForumCircleClassAty is that the join action probably remembers the tapped row by its position in the list and looks the circle up again by that position when sending the request or handling the answer. When the user-info event (4128) reloads the list and the new list is shorter, that position either points past the end, which crashes, or points at a different circle. The fix I want is to take the circle itself, or its id, at the moment of the tap and carry it through the join request and its answer. Then refreshing the list cannot change which circle is joined. Matching the answer back to a row needs a lookup by id, and if that circle is no longer in the list, the answer should still be shown without touching a missing row. Re-checking the index against the current list size would avoid the crash, but it could still join the wrong circle.

The test loads two interest circles, then queues a one-circle answer containing only 冷链圈1 with id "11" and fires the reload. It waits until getList has been requested twice and lets the shorter list reach the screen. It then taps the second join layout and waits for the toast. The test checks that the join request carries "11", which is the tapped circle, and that the toast appears rather than a crash.